Fragments and dialogs across the app extend base classes whose lifecycle hook names differ from screen to screen: inflateViewBinding, getViewBinding, setupFromArguments, setupContent, initView, initObservers. Toast and click helpers are also imported from several scattered packages. IconDetailFragment should follow the one shared naming and import its helpers from the common place, so every screen reads the same way.

IconDetailFragment extends base.BaseFragment. It overrides inflateViewBinding to build ChangeIconBinding, and it reads iconBean from arguments inside setupFromArguments. The unified BaseFragment declares only createBinding, initViews, observeData and onVisibilityChanged, so those two overrides no longer match anything. I rename them to createBinding and initViews and keep the bodies as they are, except that the super call becomes super.initViews(). initViews runs from onViewCreated, after the binding exists, so reading arguments there still happens before any view setup that depends on iconBean. That ordering should still be checked against the rest of the class.

The toast helper now comes from ui.ToastHelper. The debounced click extension lives at click.setDebouncedClickListener. Importing it under the alias throttleClick avoids touching every call site in this file. A test should open the fragment with an ICON_KEY argument and confirm that the title and icon bind. It should also check that a missing bean still throws where the existing comment expects it to.